When more than one OMChoreographerHelper instance is active, the duplicate-vsync check compares against a timestamp shared by every instance. One helper's frame can then make another helper drop its own callback for the same frame as a duplicate. Each helper should detect duplicates only within its own callbacks.

Right now `doFrame` compares `frameTimeNanos` against a static `sLastFrameTimeNanos`. If the value is non-zero and equal, it logs "Received more than one vsync callback for frame" and returns early. Because the field is static, every OMChoreographerHelper writes to the same slot. When two helpers each get a callback for the same vsync, the first one records the timestamp and the second sees a match. The second then returns before it reaches the `mShouldStop` handling and before it calls `nativeOnVSync` for its own `mNativePtr`. The fix is to make the field a per-instance `mLastFrameTimeNanos`.

A global lock around the check would not help. The trouble is that the state is shared, not that access is unsynchronized. `sSynchObject` stays static, which fits the rest of the class as it is.

A test should run two helpers on the same vsync and check that each one forwards the frame. It should also check that a repeated timestamp on a single helper is still skipped. I should also search the project for other uses of the static field that need to change with it.